When a multistatus sync response is malformed or the connection breaks mid-stream, the response iterator's real parse error can be hidden by a second failure while cleaning up. The underlying response stream may also be left open when parsing the closing element fails. The original "Can't read response" error should surface, and the stream should always be released.

Right now, when pulling the next RESPONSE element throws an XmlPullParserException, XmlObjectPullParserException or IOException, the code wraps it in a MultistatusResponseException. In the finally block, a null nextResponse probably leads to close(). Since closed is still false, close() tries to pull the multistatus element again on a parser that is already broken. That second failure goes to close()'s own catch and can replace or obscure the first exception. A separate issue: in close(), if the pull throws, IOUtils.closeQuietly on entity.contentStream() never runs, so the stream stays open.

My plan is to release the stream in the error path and set closed before throwing, so close() does nothing afterwards. Because contentStream() can itself throw IOException, I wrap that call and ignore the exception. In close(), I move the stream release into a finally block so it runs whether or not the pull succeeds. Tests should check two things: a truncated body produces a MultistatusResponseException with the original cause, and the content stream is closed both after a mid-stream failure and when the final multistatus pull fails.